On the app submission screen, if I pick an app from my installed list and leave the screen before the lookup answers, the answer comes back after the screen's state is saved. The submission form should still be in place afterward instead of the answer crashing or being lost.

The submission test in AccountJobsTest covers sending an app, the thank-you toast and the "already listed" toast. It never covers the lookup answering late. On the real screen, tapping an app row starts a lookup, and the answer swaps in the form fragment. If that answer arrives after the activity is paused, stopped and its instance state saved, a plain fragment commit probably throws or gets dropped. The fix for the activity goes into its own file. It probably defers or tolerates the commit there, much as other screens now keep and manage their subscriptions. Here I need a test that pins the behaviour down.

I install "org.example.latergame" as "Later Game" and build AppSubmissionActivity with a controller, so I can drive its lifecycle myself. I wait for the row's text to appear. The text view isn't the clickable part, so I climb parents until I reach a clickable view and click that. Then I pause, stop and save state into a new Bundle. Finally I wait until the fragment in R.id.content is a SubmitAppFragment. That proves the late answer still lands as the form and doesn't crash.